The app loader outlives the drawer and the app picker, and it keeps every app-list listener they hand it. A drawer view taken off the window, in either the grid or the paged layout, and a picker that has been closed go on rebuilding their lists each time the installed apps change. That wastes work and keeps dead screens alive. Views that are off the window and closed pickers should stop following app changes. A drawer view that goes back on the window should follow them again, so that apps installed in the meantime show up once it is visible.

Today the loader's listener collection only grows. The picker activity, the paged drawer and the grid drawer each register an anonymous listener, and none of them ever unregisters it. The grid registers two: one for its search items, and a second for the drawer list that it registers only after the first layout. Because the loader keeps them all, every refresh reaches views and activities that are long gone. Nothing can be taken out, because the loader has no remove operation and the anonymous instances are not kept anywhere.

To fix this, I give the loader a `removeAppListListener` that mirrors the add method. Each owner then keeps its listener in a field. The picker's lifetime is the activity, so it unregisters in `onDestroy`, next to the native ad teardown. The drawers are views that can be detached and attached again, so ending things at destroy would not be enough. I tie them to `onDetachedFromWindow` and `onAttachedToWindow` instead. Unregistering only at detach would leave a reattached drawer stale, which is why the attach side matters.

One edge case is the first attach. The listener is already registered during init, so adding it again on attach would double it. I remove it before adding it in `onAttachedToWindow`, so the step is safe to repeat. That assumes removal of an absent listener is harmless; it probably is for the list-like collection behind the loader, but I should confirm. The grid's drawer listener is null until the first layout has run, so the attach path guards it with a null check. The detach path removes it without a guard, so remove has to accept null. That still needs a check against the collection type. In the pager, the listener is created only inside a branch of init, so the field may be null there too, and the same null handling applies.

The test needs three subjects: a grid drawer, a paged drawer started with `settings_drawer_paged` on, and a picker built through Robolectric. I record the item counts and the pager's adapter. Then I detach both drawers and destroy the picker, install an app, and refresh the loader. At that point the counts must be unchanged and the pager adapter must be the same instance. Next I reattach the drawers, install a second app, and refresh again. The grid's list and its search results must each grow by two, which proves the drawers catch up on the app added while they were detached. The pager adapter must be a different instance, showing the pager rebuilt itself.